In identity certification, the photo taken with the camera is sometimes not uploaded. If the system kills the activity while the camera app is open, the app loses track of where the photo was saved and which document slot it belongs to. This happens most on low-memory devices. The photo should be uploaded to the right slot in that case too.

IdentityCertificationActivity keeps cameraUri and mType only as fields. It launches the camera, and when the result comes back, onActivityResult passes cameraUri to uploadFile. If the process or activity is recreated while the camera is in front, both fields come back at their defaults. The upload then gets a null Uri, and the type that says which certificate image this is gets lost. The fix is to put both values into the instance-state Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. A Uri is Parcelable, so it can go in with putParcelable. mType is read back with a default of "" so that it is never null. I also want to check that the restore runs before onActivityResult on recreation, or the upload will still see a null Uri.

Moving the state into the ViewModel would not help, because a ViewModel does not survive process death and a saved Bundle does. UserInfoActivity has the same camera flow for the avatar, so it gets the same handling for cameraUri only, since it has no type. A test should turn on "don't keep activities", take a photo, and check that the upload gets the saved Uri and the right type.